The filter click listeners check their captured arguments for null through the unclearly named helpers ja.h_2.e and ja.h_2.d. That hides what the checks do. Maintainers want these sites to call the standard Kotlin null-check intrinsics directly, so the intent is obvious. The label strings and the runtime behaviour must stay the same.

In DateClickListener, both branches of onClick check the captured viewHolder and option. Mode 0 opens the date picker and the default branch sends null for the option key. The checks pass through ja.h_2.e with the labels "this$0" and "$filterOption". The name h_2 says nothing about what it does. From how it is used, e probably checks a parameter and d probably checks an expression value. The same pairs show up in DateSetListener, MenuItemClickListener, OptionClickListener, SliderChangeListener, ItemCheckListener and probably other files. So this is a repo-wide substitution and not a fix inside one file.

I will map e to Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue. I will write them fully qualified so no import changes are needed. The labels stay exactly as they are, because they end up in the exception messages. I chose the standard intrinsics over renaming h_2 because they carry the exact parameter and expression semantics. I still need to confirm that h_2.e and d really match those semantics before I swap them everywhere. No behaviour should change, so a test would only confirm that a null argument still throws and the normal click paths still call onSelect.